The network callbacks in this activity, and in many others in the app, declare their request-id parameter as a bare `i`, for example in `onError(Call, Exception, int)` and `onResponse(..., int)` on `ResultResCallBack` and `ResultRsaCallBack`. Readers can't tell what it is, and it clashes with loop-style naming. The parameter should have a clear, consistent name matching the callback's meaning across the codebase. Behaviour must not change.

In this activity the anonymous `ResultResCallBack<MsgModel>` handlers override `onError` and `onResponse` with the trailing int named `i`. So does the `ResultRsaCallBack<RegistClear>` handler's `onError`. None of these bodies read that value. They print the stack trace, show toasts for `SocketTimeoutException`, dismiss `loadingDialog` and check `response.getCode() == 0`. The name `i` says nothing about the value, which the callback contract passes as a request id. It reads like a loop index, and that clashes with adapter methods elsewhere that also take an int named `i` meaning a position.

Renaming to `id` is the least invasive fix. Java ignores parameter names when matching overrides, so the `@Override` annotations keep binding and no callers change. I'll rename rather than drop or mark the argument unused, because the signature is fixed by the base callback. Nothing in these bodies references `i`, so there is no hidden use to update. I still want to check that no inner code in other touched callbacks shadows or reads an outer `i`.

For consistency I'm doing the same across sibling activities such as AddNickNameActivity, ShopCloseActivity, ForJobDetailsActivity, UpdataPairtsMessageActivity and FindShenCheActivity. Where an adapter's `getItem`/`getItemId` uses `i`, I'll rename it to `position` so that name means position everywhere. There is no behaviour to test. A successful compile plus a quick check that toasts and dialog dismissal still fire on error and on success is enough.